The activities in the app each talk to the server, show the loading dialog and receive results in a different way: some go through one request helper, some through another, some through a static loading helper and some through an instance dialog. The result callbacks also have different names. The share-money list screen should work the same way as the other screens, so the whole app follows one pattern that is easier to maintain.

Right now `ShareMoneyListActivity` shows and hides the spinner through the static `LoadingUtils`. It builds its page request with `apiRequest.Builder().unsecure()` and receives results in `onDataLoaded`. The sibling screens are being moved to the base activity's `loadingDialog` and to `presenter.RequestBuilder().init()...send(...)`, with results arriving in `onBeanResult`. If this screen stays on the old names, it is probably left with an override that no longer matches the base class. I would rather move it than keep both APIs alive. The call that starts loading in `onCreate`, the pre-increment of `page` so the first request asks for page 1, and the `sPage`/`sPerNum` parameters to `ShareNController/getShareGoodsList` all stay as they are.

One thing needs a look. The old builder had separate `unsecure()` and `secure()` variants. `RuZhangListActivity` used `secure()` and this screen used `unsecure()`, yet both now go through the same `init()`. I need to check that `init()` still sends what this endpoint expects when no `mToken` is attached. Both the success and failure paths have to hide the dialog and call `loadMoreComplete`. A test should pin down that the first request carries `sPage` 1, that a result reaches the renamed callback and fills the list, and that a failed load still takes the dialog down.